QrCodeGenerator sets up its QR colours as raw ARGB hex literals for background, dark and light modules. A reader has to decode those numbers to see that the code renders black on white. The colours should read by name, and the rendered QR output must stay exactly the same.

Today the generator builds a QrColor and passes 0xFFFFFFFF for background and light and 0xFF000000 for dark. It then turns off auto colouring and goes on to configure the logo. Those hex values are opaque white and opaque black, and android.graphics.Color already names them as Color.WHITE and Color.BLACK. Using the framework constants makes the intent obvious, and the ints stay identical, so the bitmap cannot change. This fits the wider cleanup elsewhere in the project, which swaps magic numbers such as SDK levels and barcode formats for named constants. I prefer the framework names to local constants or Color.parseColor, because those add code or runtime parsing for no gain.

The only extra edit in this file is importing android.graphics.Color. setAuto(false) and the logo setup stay as they are. A test could render a code and check that the module and background pixels are still pure black and white.